In YottaApplication, several setter parameters have confusing names. The move-in and move-out area setters take a single room type but call it "moAreas". The delinquency setter uses the terse "deq". Give them clear names so readers understand what each setter stores, without changing behavior.

Three setters in YottaApplication have misleading or cryptic parameter names. setCurrentMoveOutArea takes one MoveOutRoomType, stores it in currentMoveOutUnitArea, and calls the parameter moAreas. The plural suggests a collection when it is one value. setCurrentMoveInArea reuses the same moAreas name, and the "mo" prefix points at move-out even though it takes a MoveInRoomType. setCurrentDeliquency calls its parameter deq, which is hard to read.

I am renaming the two area parameters to area and the delinquency one to delinquency, spelled correctly. I am deliberately not renaming the methods, the fields, or the misspelled Deliquency type. Renaming the methods or fields would mean finding and updating every caller across the project, which is a bigger change than a readability fix. Parameter names are local to each method, so callers are unaffected and each assignment target stays the same. No test needs to change. The only check is that the project still compiles and these setters assign exactly what they did before.